When I right-click an association on a diagram, nothing in the popup menu takes me from one end to the class at the other end. On a large diagram I have to find that class by hand. For each end of the association, the menu should offer "Go to Opposite End of <name of the element at that end>". Choosing it should select the class at the other end and show it in the diagram.

The association's popup menu is built per end from the `ends` array. It already adds one item per end, driven by the loop just above. It has no navigation entry. Going to the other end fits the navigator abstraction that is being introduced: `NavigatorBase.navigate(View)` reads the view's `Selection`, lets the subclass find a target, and calls `view.select(target)`. Its result is recorded in a `NavigationContext`. So I plan to wrap the diagram as a small private `EndView` that starts its selection at the clicked end. Then `OppositeEndNavigator` can do the traversal. This is better than writing the lookup of the other end inline in the listener, because the lookup stays reusable and the panel only has to say how to show an element. In `select`, an end maps to its `getEndModelElement()` and a plain `ModelElement2` maps to itself. Anything else is refused. If `canShowModelElement` is false, `select` returns false, so the context keeps no target. Otherwise `showModelElements` selects the shape.

I add the item only when both `ends[i]` and `ends[1 - i]` exist. If `elements[i]` is null, the label uses an empty name. The label goes through `Localizer.format`, so the message key "Go to Opposite End of {0}" probably needs a translation entry. The test should draw two classes and an association, then open the popup on the connector. It should check that the item after the existing entries reads "Go to Opposite End of" plus the from-element's name. After clicking it, exactly one diagram element should be selected, and it should be the to-element.